When the leaderboard score upload is built, the player name is URL-encoded into a variable called `imanName`. That name is unclear and doesn't say what the variable holds. It should be renamed so the code reads clearly. The request and its behaviour must stay exactly the same.

Today the upload code starts a local copy of `name`. It replaces that copy with `URLEncoder.encode(..., "utf-8")` and prints the stack trace if an `UnsupportedEncodingException` is thrown. It then puts the copy into the `updateListNew.php` query. The sign is computed from the raw `name`, not the encoded one, and that has to stay so. The only problem is that `imanName` is an unclear name. I'll call it `encodedName`, since it holds the form that goes into the query string. The rest of the project is getting the same kind of clean-up, with vague names like `sm`, `mOK` and `xuans` replaced by descriptive ones.

It's a pure rename inside one method. The fallback to the raw name when encoding fails stays as it is, and so do the format string, the `&p=2048_%d` suffix and the `timeStamp` and `sign` values. A test can pin this down. Given a name with spaces or non-ASCII characters, the built `urlPath` should be identical before and after. The sign should still be derived from the unencoded name.